On the government notice list, a failed load (no result code) leaves the pull-to-refresh spinner running and moves the page counter forward anyway, so the next pull skips a page. A success that arrives before any adapter exists can also crash. Failed loads should end the refresh cleanly and retry the same page.

In the result callback, a null or "-100" resultCode falls into an empty branch. taskList never gets onRefreshComplete, so the spinner stays up. curpage, which was probably bumped before the request, stays advanced, so retrying asks for the following page. I'll make the null case call onRefreshComplete and step curpage back. I'm dropping the "-100" check from that branch, so "-100" now falls through to whatever later branches handle other codes, which still needs a look. The decrement probably assumes the page was incremented for load-more, so I need to confirm curpage can't go below its start value on a first refresh.

On success, when fushData is false but adapter is still null (say, a load-more before the first list was built), calling notifyDataSetChanged would throw. So I'll call setAdapter in that case too. I'll also add a null guard on tsrVO before reading its page rows. Tests should check that a null result stops the refresh and keeps the page number, and that a first non-refresh success builds the adapter.